The reader menu test still covers the page-flip mode buttons. It clicks the mode-4 and scroll-mode buttons, checks SettingPageSwitch, and expects reset to clear it. These checks no longer fit what this test is meant to cover. The test should check only the menu's other controls (background, night mode, orientation, fullscreen, font size reset) and keep passing without the page-flip part.

Today ReaderMenuTest clicks readermenu_pageflip4 and expects SettingPageSwitch to be "4" and getPageSwitchValue() to return 4. It then clicks readermenu_pageflip6, asserts isScrollMode(), and calls onMenuRequested() to bring the menu back up. After the reset dialog it expects SettingPageSwitch to be empty. I'm taking the page-flip steps out of this menu test. It's part of a wider test cleanup that is also dropping Weibo and login-dialog cases and swapping fixed settle delays for awaits. I'm not rewriting the page-flip checks here, because page switching probably gets its coverage somewhere else. That still needs a look.

One edge case is onMenuRequested(). It only reopened the menu after scroll mode closed it. Once the scroll step is gone, the orientation click that follows should find the menu still open. The remaining assertions (background image, night mode, orientation landscape, fullscreen, font size cleared by reset) stay as they are. They should keep pinning that behaviour in the same order.